The binding class for the base reward dialog exposes only the original 22 views, but the dialog layout now carries more widgets. These include a tip view, reward-gold and gold-description texts, a watch-video row, an OK button, an "other" section, a gold icon and label, a give-up link, and watch-ad, OK and double buttons. Code that shows the reward dialog cannot reach these through the binding and has to fall back to manual lookups, or it does not compile against the new layout. The binding should expose every one of those widgets with the right type, and inflation should keep failing loudly when one is missing.

Right now DialogBaseRewardLayoutBinding holds a FrameLayout root plus 22 typed fields, from ivAwarded through tvX2. Its constructor stores them without checking. bind() resolves each id with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. Past that block, the name of the id that failed is looked up with getResourceName and reported. The comment before the final return says it is reached only when all 22 lookups succeed, and that the root cast throws ClassCastException if the root is not a FrameLayout.

The reward dialog layout has grown. It now needs view_tip, tv_reward_gold, tv_watch_video, layout_watch_video, tv_ok, layout_other, top_tip, gold_icon, gold_label, tv_give_up, tv_gold, tv_gold_desc, btn_watch_ad, btn_ok and btn_double. None of these is reachable from the binding, so the dialog code that wants to set the gold amount or wire the watch-ad, OK, double and give-up actions has nothing to call. The surrounding work in the project is a broad realignment of binding field names, for example titleIvLeftImage and titleTvTitle on the title bar and ivShare and tvnewchaper on the detail screen. This dialog is one more place where the binding has to match the layout it binds.

I will follow the pattern the class already uses and not add a separate optional lookup path. That means fifteen new @NonNull public final fields, each typed to match the widget. viewTip stays a plain View, the two layout_ ids are LinearLayout, goldIcon is ImageView, and the rest are TextView, including the btn_ ones, which are text views styled as buttons. I append them to the end of the constructor's parameter list and assign them in the same order. In bind() I add one lookup per id after the tv_x2 check, each breaking to missingId on null. I then pass them to the constructor in that same order and change the comment's count to 37.

Making them required is a deliberate choice. Any layout variant lacking one of these ids will now throw from bind(), and the message will name the first missing id. So I need to check that every configuration of the layout actually defines all fifteen. Appending the parameters also means any caller that builds the binding directly through the constructor breaks at compile time. That is acceptable, but such callers need to be found and updated. Ordering matters too, because several neighbouring parameters share the TextView type, so a swap would compile and wire the wrong view. I will match the field, parameter, assignment and argument order carefully.

Alongside this, the dialog class that uses the binding has to start using the new fields. Anything that previously called findViewById for these ids can switch over. The other activities touched in the same pass, such as the setting, tag and novel detail screens, get their own field renames, and the setting and tag screens the layoutRes property form, independently of this file.

A test should inflate the real dialog layout, call bind() and assert that each new field is non-null and of the expected type, and that btnWatchAd, btnOk and btnDouble are distinct views. A second test should bind a root missing one of the new ids and check that the NullPointerException message names it.